The native library grid lets users open a downloaded folio or download one that isn't on the device, but there's no way to free up space by archiving a downloaded folio. A long press on a viewable folio's cover should archive it. A long press on any other cover should do nothing.

Today the native library fragment only handles taps. Its item click listener opens a viewable folio in FolioActivity or hands a download operation to the download manager, and nothing responds to a long press. The operation factory already builds folio operations, and I'd expect it to be able to create an archive operation too. I should check that createFolioArchive exists and that it turns the folio non-viewable. I'll make the fragment also the grid's long-click listener. For a viewable folio it starts the archive on an injected BackgroundExecutor and returns true. For a non-viewable one it returns false so the press isn't consumed. If the archive is already running, start probably throws DoubleStartException, and I'll swallow that rather than crash. I won't route this through the download manager, which is for download monitoring.

The existing native-library test already downloads a folio and opens the viewable f1, which is the first tile. I'll extend it to long-press the second grid child, at position 1, and await until the folio the test holds as free is no longer viewable. That confirms the archive really runs. I'll rename the test to mention archiving on long press.